The vehicle document result callback no longer matches the rest of the verification flow. The document source picker listener now writes the camera's temporary file path to a different view model property than the one the callback reads. The activity now builds its file size label through a shared EditorViewModel helper. The callback should read the path the picker wrote and label camera and gallery picks the same way the activity does.

In the camera branch of VehicleDocumentResultCallback, I build a Uri from activity.viewModel.documentPath. DocumentSourcePickerListener now clears and fills activity.viewModel.placeholder instead, so the callback has to read placeholder too. If it doesn't, the captured image is looked up at a path the picker never sets. The listener clears that property to "" before creating the temp file, so when the file cannot be created the callback still gets an empty path rather than one from an earlier capture. That behaviour carries over once both sides use the same property.

For fileName, the callback calls viewModel.getFileSizeLabel in three places: the camera result and two gallery branches. VehicleVerificationActivity already calls EditorViewModel.formatFileSize(this, input) directly. I could keep an instance wrapper on the view model, but routing every caller through the one EditorViewModel helper keeps the labels identical. That means importing app.editor.EditorViewModel here. The comment above the camera assignment still names getFileSizeLabel and should probably be updated. A test should check that after a camera capture, fileId comes from fileNameOf on the placeholder path's Uri. It should also check that fileName equals EditorViewModel.formatFileSize for that Uri, and that both gallery branches give the same label for the same picked file.